The privacy query code and its database helpers use unreadable single-letter greenDAO names, such as the type `f` and the methods `j`, `b` and `a`. This makes the code hard to follow and to change. They should use the real greenDAO API names, with query behaviour unchanged.

Today the PrivacyStatistics query passes an anonymous QueryModifier whose modifyQuery takes and returns `f<DBDATA>`. It calls `query.j(...)` with `Properties.Type.b(type)` and `Properties.Timestamp.a(startTime, endTime)`. From context these are probably where, eq and between on greenDAO's QueryBuilder and Property, but the single-letter names hide that. The cause is that the whole db layer was written against short aliases (`u.a.b.j.f`, `u.a.b.a`, `u.a.b.f`) rather than the real greenDAO classes. So I can't rename just this call site. The QueryModifier interface, PrivacyDbInfoDao's Properties and base class, and SyncDbHelper's dao field and query chain all have to move to QueryBuilder, Property and AbstractDao together, or nothing compiles.

The semantics must stay identical: type equality plus an inclusive timestamp range, in one where clause. The limit-then-modifier order stays the same, and so do the distinct and list calls. Other helpers and modifiers elsewhere probably still use the aliases and need a look. A test should insert records of several types and timestamps, including ones exactly at startTime and endTime. It should then check that only matching records within that range come back.